The "发布动态" (post moment) screen is an empty shell. It shows a title and nothing else, so users cannot post a moment from the app even though the server already stores friend-circle moments. Users should be able to write text, pick up to nine photos, and publish. Photos are uploaded first and the post carries their storage keys. Failures should be reported to the user.

The WebApi interface already has the friend-circle delete endpoint, deleteMoment, on api/v1/user/friendCircle/{id}. It has nothing that creates a moment, so the presenter has no call to make. I am adding a POST on api/v1/user/friendCircle that takes the token header and a RequestBody. The response is wrapped as BaseResponseEntity<FriendCircleEntity>, so the caller gets the created moment back. I use a JSON body rather than @Field or @Query parameters. The other calls that go through JsonUtils.paramsMap2Json probably follow the same pattern, and this keeps the payload simple: "content", plus "images" holding the object keys joined by ",". I document that format on the method because the server is what parses it.

The rest of the work is in the presenter and the activity. The presenter uploads the photos to object storage one by one, stops at the first failure, and only then calls sendFriendCircle. When there are no photos, "images" is sent as an empty string, which the backend should accept; that is worth confirming. A test should pin down the path, the JSON body, and the empty-images case.